In the Lohas list screen, the field holding the top bar's title TextView is called just `title`. That reads like the title string passed in the intent, not a view, and it breaks the `...View` naming the other view fields use. Rename it so the screen is clearer to read. Behaviour stays the same.

LohasListActivity binds its views through the `@FindViewById` annotation. The other view fields are named `pullRefreshView` and `emptyView`, but the TextView bound to `R.id.top_bar_title` is named `title`. In `onCreate` it receives `getIntent().getStringExtra("title")`, so a field called `title` next to an extra key called "title" makes it unclear which is the view and which is the string. A bare `title` member could also be confused with Activity's own title API. I rename the field to `titleView` to match the convention. The `@FindViewById` annotation still gives the view ID, so the binding probably does not depend on the field name. I'll confirm that in the injector anyway.

Only two spots use the field here: the declaration and the `setText` call in `onCreate`. The intent extra key "title" stays as it is, because callers pass it by that name. I also want to check BaseActivity and any subclasses for something that refers to a `title` field, for example through reflection, and update it if needed. A quick check should confirm that opening the screen with a "title" extra still shows that text in the top bar.